When a like request fails with the error reply (message 5206), liking stays blocked for the rest of the time on that post, because only a successful reply clears the in-flight guard. Separately, the comment marquee collects duplicate spacers and comments each time it is rebuilt. Both should behave correctly on every pass.

Right now doLike checks likeInProgress so that a second request can't go out, and its doc comment says only message 55566 resets the flag to 0. The 5206 error branch shows a toast and resets lastTapTime, but it never clears likeInProgress. After one failed like, neither the double-click path nor the tap counter can send another request. I'll clear likeInProgress to 0 in the 5206 case as well, and update the doc comment to name both replies. I'm not moving the reset into doLike itself, because the guard has to stay set until some reply arrives. The 88667 marquee builder adds a 20 px spacer and then the comments. Case 0 relies on real comments starting at index 1. If 88667 fires a second time, the old views stay in place, so the layout and those index assumptions both break.

For the marquee, I'll empty commentContainer before inserting the spacer so every build starts clean. It still needs a look whether anything else holds references to the old child views. A test should check that after a 5206 reply a new like request can be sent. It should also check that running 88667 twice leaves exactly one spacer at index 0, with no duplicated comments after it.